A placed beer crate takes its facing from the client's own player, not from whoever actually placed it. On a server there is no client player, so no facing is stored, and in multiplayer a crate can end up facing the wrong way. The crate should face the entity that placed it, on whichever side places it. It should still schedule its tick as it does now.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it turns the player's yaw into a 0–3 facing (floor of yaw*4/360 + 0.5, masked with 3) and stores it as metadata with flag 2. It then schedules a tick after func_149738_a ticks. Tying placement to the client singleton is the bug: the placer is never consulted. So I'm splitting the work. func_149726_b keeps only the tick scheduling. The facing logic moves into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That lets me drop the Minecraft and EntityPlayer imports. I'm keeping the null check on entity and world so that placement without a placer stores no metadata.

The test needs to pin down that the placer decides the facing. I'll set the client player to a separate EntityPlayer that is never rotated, so that reading the client player could not produce the expected facings. Then I'll rotate a distinct placer through yaws 0, 90, 180, 270 and -90, expecting 0, 1, 2, 3 and 3. For each yaw I'll call both hooks and check the metadata and the single scheduled update of 10. The null case is a null placer: it should leave metadata empty and still schedule the update.